Two account dialogs misbehave. A user whose data carries no sub-account list, such as a freshly created guest, cannot add a first sub-account: confirming the add dialog should show one new row but fails. The reset-password dialog also opens without the current username filled in. Both should work, and the tests should reflect that.

In `SubAccountDialog.addSuser`, the code calls `user.getSuser().add(...)` without a check. When the user was parsed from JSON that has only a username, that list is probably null, so adding the first sub-account throws before `init()` can redraw. I would rather create an empty list on the user when it is missing than guard at each caller. That keeps the existing behaviour, where the dialog changes the list owned by the `User` it was given, and later additions go into the same list. The test should build such a user with `GsonHelper.DataEncoder.fromJson`. It should then tap `bt_big_user_succeed_add`, enter a name in the `AddSubAccountDialog`, confirm, and wait until `ll_big_user_succeed_container` holds exactly one row.

`ResetPasswordDialog` also needs `userNameText` filled from `username` during setup. The current reset test taps confirm and expects the toast "用戶不可含空格". That expectation probably relied on the field not holding a proper username, so it no longer holds once the field is filled, and I will drop that step. The rest of the test stays: it still picks the second account from the popup and checks that "acct02" is shown.